Interview prep days seeded from a plan are not attached to that plan. Each day takes the plan's own parent link instead of the plan's id, so the checklist days do not show up under the plan they were made for. They should link to the plan itself. The tracker screens' lists and forms also need to keep working the same way when this handler runs them directly: life admin, chores, goals, meds, journal, habits, weekly reviews, lists and where-is-it. That covers empty states, grouped sections, chore frequencies, and saving each entry with its correct kind and defaults.

In the seeding kind, the handler adds the plan entry to the repository. It then loops over a number of days clamped by ula.e to between 1 and 14. On each pass it builds a prep entry whose title cycles through InterviewPrepKt.prepChecklistItems. The parent link for every day is taken from diaryEntry.parentId. That is the plan's own parent, which for a top-level plan is probably empty, so none of the days point back at the plan. The fix is to read diaryEntry.id instead. I keep the read inside the loop, after repository.add has run on the plan, because the id is probably assigned by add and reading it earlier could give nothing.

Kinds 12 to 25 currently build a TaskScreen3 with the same kind and copy loading into its state and repository into its viewModel. Then they forward j to it. This works only while TaskScreen3's numbering and field meanings match this class exactly, and every tracker behaviour sits one hop away from the handler that owns the state. I would rather give each kind its own body here, next to kinds 0 to 11 and 26 onward, which already work this way. I am not keeping the delegate and patching it, because the per-kind bodies are short and the forwarding adds nothing. While here, I declare the class as w22<Object> and BlockFunction, in line with WellnessContent and ContentLambda.

The bodies fall into two shapes.

The list kinds cast obj to b43:
- They add the matching empty-state header only when the list is empty.
- Kinds 12 and 19 use sectionItems with null frequency arguments and 108 as the last argument.
- Kind 14 uses sectionItems as well, with 96 as the last argument. It also builds one frequency map: Daily 1, Weekly 7, Fortnightly 14, Monthly 30 and Seasonal 90. FrequencyProvider and FrequencyBinder share that single map instance.
- Kinds 16 and 22 call scope.e with an adapter, a type binder and an xn0 content wrapper. Those two assign itemContent, so I need to check that it is declared in scope earlier in j.

The form kinds cast obj to a Map, add one DiaryEntry with the right kind string, and set loading to false.

Most of the edge cases are in the forms:
- A missing "title" fails at titleValue.getClass(). That is existing behaviour, and the only exception is the weekly review. Kind 23 builds its title from R.string.week_of and the current date, and reuses "wins" as the subtitle.
- A missing subtitle or category becomes an empty string.
- Dates go through parseDate, with an empty-string fallback.
- The journal (kind 20) stamps "day" with today() at save time and encodes day, morning and evening as JSON details. The weekly review encodes wins, attention and next the same way.

Each constructor call carries its own trailing mask, and I keep those as they are.

Beyond this class, I should look for anything else that constructs TaskScreen3 for these kinds. It is probably only this forwarding, in which case it can be left alone or retired later. The flows that feed loading for the list kinds must still hold lists, and the forms' loading must still be a boolean state. The casts to List rely on that.

A test should check that every seeded prep day's parentId equals the plan's id and not the plan's parentId. It should also check that the number of days stays between 1 and 14. For the forms, it should assert the kind string, the default empty subtitle and category, and that loading ends false. It should confirm that the weekly review saves without a "title" key. For the lists, it should check that the empty header appears only for an empty list and that the chore frequencies map to the stated day counts.